The background picker screen calls its libraries through short, unclear method and class names (for the interstitial ad, Glide, the grid layout manager, the colour adapter and the colour-picker dialog) that do not match the libraries' public APIs, so it cannot be built or maintained against them. It also builds its background request from `ApiConfig.baseUrl`, while the other screens are moving to `ApiConfig.apiUrl`. I want the screen to use the libraries' documented calls and the same API address as the rest of the app, with ads, image saving, grid resizing and colour picking all behaving as they do now.

This activity currently talks to its dependencies through names like `interstitialAd.b()` and `.i()`, `Glide.d(this).c()`, `gridLayoutManager.f3(...)`, `colorAdapter.h()`, a trailing `.u()` on the `AmbilWarnaDialog` builder, and an anonymous Glide target of type `com.bumptech.glide.q.l.c_2` that overrides `c`, `b` and `g`. It is unclear what these names refer to, and none of them is part of the public API of the Mobile Ads SDK, Glide, RecyclerView or AmbilWarna. The code only makes sense if I read each call by what it does, and it cannot compile against the real libraries. I will map each call to its documented equivalent by its role. The ad check becomes `isLoaded()` followed by `show()`, and cache clearing becomes `Glide.get(this).clearMemory()`. The column change becomes `setSpanCount` plus `notifyDataSetChanged`, and the picker ends with `show()`.

The Glide target needs the most care. I am replacing it with `com.bumptech.glide.request.target.CustomTarget<Bitmap>`, and its three overrides have to land on the right callbacks. The one that dismisses the dialog on error is `onLoadFailed(Drawable)`, and it keeps its `super` call and its try block, since the dialog's window may already be gone. The one that writes the bitmap into `getSaveDir` is `onResourceReady`, and the empty one is `onLoadCleared`. `CustomTarget` requires `onResourceReady` and `onLoadCleared`. Leaving `onLoadCleared` empty is fine here, because the bitmap is written to a file and not kept in a view.

I am keeping the behaviour the same on purpose. When the user has not purchased and an ad is loaded, the ad is shown and the editor is still started later from `onAdClosed` using `croppedUri`. In `setColumns`, the adapter is still refreshed only when the span count actually changes and the adapter is not null. `notifyDataSetChanged` is the right refresh there, because every cell's size depends on the column count. `cleanMemory` keeps its `OutOfMemoryError` and `Exception` handlers. Glide's `clearMemory` probably has to run on the main thread, so any caller from a background thread still needs a look.

The request URL in `loadBackgrounds` moves from `ApiConfig.baseUrl` to `ApiConfig.apiUrl`, with the same `"poster/background"` path. `PosterBackgroundActivity` and `LogoCatActivity` make the same switch, and the other screens probably need the same treatment. `PosterBackgroundActivity` also gets the same ad renames and now saves through `BackgroundActivity.saveBitmap`, so that static helper has to exist with a `BasicImageDownloader.OnBitmapSaveListener` parameter. Other users of `baseUrl` still need a check before that field's future is decided.

For testing, the first bar is that the activity compiles against the real libraries. After that, a test should confirm:
- the background fetch posts to `apiUrl + "poster/background"`;
- changing the column count updates the span count exactly once and leaves a repeat call alone;
- a failed profile image load dismisses the progress dialog without crashing;
- with an ad loaded, the editor opens only after the ad closes.